Our Robolectric tests can start the app signed out, but a test that needs to be past the sign-in screen has no dependable way to get there. Signing in runs through Rx chains that hop to io threads and back, so the result does not land right after the Log in button is pressed. Tests should be able to begin signed in with a seeded account, reliably. Reading the current navigation destination should also stop being repeated boilerplate in each test.

The launcher can already start HomeActivity and type an account into the sign-in screen through signIn. AppStartTest reads the current screen by calling Navigation.findNavController on R.id.nav_fragment and taking getCurrentDestination().getId(). After signIn, though, nothing waits for the outcome. The app's Rx chains run on io threads and post back to the main looper, so one idle of the looper may come before the result is posted. A test that checks right away probably sees a stale screen, or fails only some of the time.

I'd rather not guess a fixed number of idles or one long sleep. I'll add a general wait. It idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and repeats. It gives up after ten seconds with an AssertionError that names what it was waiting for, so a hang turns into a clear failure. If the sleep is interrupted, that also becomes an AssertionError. I'll add a small helper for the current destination id as well, so AppStartTest can drop its own Navigation import and call that instead.

The signed-in start runs start, then signIn, then waits until the destination is no longer R.id.frag_authentication. That condition only proves the app left sign-in. It doesn't say which screen it reached, so tests that care should assert the destination themselves. A bad seeded password would leave the app on sign-in and show up as a timeout on "sign-in". Tests should check that the existing sign-out start still reports frag_authentication through the new helper, and that a seeded account ends up away from sign-in.